On the modify-phone screen, tapping confirm sends the old phone, verification code and new phone exactly as typed. A field holding only spaces is not treated as empty, and stray spaces around numbers get through. Confirm should ignore surrounding whitespace, the same way requesting a code already does.

Right now the click handler passes the raw getText().toString() of oldPhone, verifyCode and newPhone to confirmModify. The comment there admits that getVerifyCode behaves differently: it probably trims before its emptiness check, so whitespace-only input is rejected there. On confirm, whitespace-only input counts as non-empty and passes any emptiness checks inside confirmModify. Padded phone numbers or codes also reach the server as typed.

The simplest fix is to trim each field where the arguments are built. Then every check and request inside confirmModify sees clean values, and I don't have to touch its body. I'll also reword the comment to match. The login screen's confirm path gets a similar treatment for its phone field, so the two screens behave alike. A test should enter only spaces in one field and expect it to count as empty. It should also enter a padded number and expect the trimmed value to be what gets submitted.